The dashboard and more-settings screen tests in the Deep Sleep suite are silently skipped whenever their activities are missing from the build. Those screens are now meant to be part of it, so the tests should always run and fail loudly rather than pass quietly.

Right now `DeepSleepRig.screen(name)` looks up a class in com.selviro.nankasound.ui by name with `Class.forName`. If the lookup fails, it calls `Assume.assumeTrue`, so the tests for jobs 41–43 and 52 end up marked as skipped instead of failed. Its doc comment says this was a stopgap while the dashboard and more-settings screens sat in the pom's left-out list. That stopgap is now a liability. If a screen drops out of the build, or the name string has a typo, nothing breaks and the coverage just disappears. The new alarm test also needs `DeepSleepDeviceDetailActivity` directly.

I'll delete `screen` and its `Assume` import instead of keeping it around as a soft fallback. Callers will reference `DeepSleepDeviceDetailActivity::class.java` and `DSMoreSettingsActivity::class.java`, so a missing screen becomes a compile error. That in turn means both activities have to be compiled in, which probably needs the pom's exclusion list checked. The existing `start` helper already accepts a class, so those tests keep their current assertions with no other changes.